The React Native prefetch code still writes its monitoring and pending-callback log lines through the old logging utility. The rest of the app is expected to log through the newer app logging facade, so these messages risk being missed by whatever collects logs there. Move this file's logging to the current facade so prefetch diagnostics land in the same place, with tags and message text unchanged.

In RnPreFetch, three places log through LogUtils.info. The prefetch-use monitor logs the status code, pending type, error type and a cost time computed from the task's end minus start (or 0). The prefetch monitor logs the artifact name, the version obtained through ServiceLoader from BundleManager, and the request result. The pending-callback path logs under "XhsRequestPreload" just before reportPrefetchUse runs. The need is to route these through AppLog and drop the dependency on app.log.LogUtils, so prefetch logs end up with the other app logs.

I intend to swap the import for app.log.AppLog and call AppLog.logInfo at all three sites, keeping each tag string and message concatenation exactly the same so log searches keep working. I'm assuming logInfo takes a (tag, message) pair of strings like info does. Its signature and whether it applies the same level or filtering are things I still need to check. If LogUtils.info was used anywhere else in this file, that call would have to move as well, otherwise the file won't compile without the old import. A test only needs to confirm that the same tags and messages reach the new logger for the use-monitor, monitor and pending-callback paths. The tracker fields and the reportPrefetchUse call don't change.